When saveFencesUsingPOST is called without a body, the null check in the client quietly does nothing: it builds an error object, throws it away, and carries on building and sending the request. Callers should get a clear failure. The synchronous call should throw, and the asynchronous variants should report it to the caller's error listener and stop.

In all three variants of saveFencesUsingPOST, the body null check constructs a new ApiFault that wraps an ApiException(400, ...) and then discards it. The expression is never thrown and never passed anywhere, so execution falls through into request building with a null body. The caller learns nothing, or only later gets some less clear failure. The intent is plainly there, since the message text names the missing parameter. Only the delivery is missing.

For the synchronous method I throw the ApiException directly, with the same 400 code and message. I use it instead of the ApiFault because it is presumably what that method declares, which still needs a check. The two callback-based variants can't usefully throw. They take an errorListener, so I hand the ApiFault to errorListener.onErrorResponse and return at once, so no request is queued. The return matters, because without it the listener would fire and the call would still go out. A test should call each variant with a null body. It should assert that the sync one throws with code 400, and that each async one invokes the error listener exactly once and never reaches the network layer. Other operations in this class may have the same pattern and deserve a look.